The imports at the top of InternalConnector carry several duplicate aliases. The same class is imported under its real name and again under a second name. DeviceApi is also imported as DataStorage, DeviceInfo as DeviceInfoFeature, SpecialFeatureImpl as SpecialFeature, and SettingsFeatureImpl as WatchSettingsFeature. Because of this, some overrides declare return types that read like separate interfaces but are really the same concrete classes. That misleads readers about what each getter returns. The import list should be cleaned up so every type has one name, and the getter signatures should say plainly what they return. Behaviour must not change.

Right now InternalConnector imports DeviceApi, DeviceInfo, SpecialFeatureImpl and SettingsFeatureImpl twice: once plainly and once under an alias. The aliases DataStorage, DeviceInfoFeature, SpecialFeature and WatchSettingsFeature are used only as return types. They appear on getDataStorage, getDeviceInfoFeature, getSpecialFeature and getWatchSettingsFeature. Kotlin's `import X as Y` creates no new type, so each of those overrides already returns the plain class. The aliases only hide that, and they make it look as if an interface or abstraction exists where none does.

The fix is to drop the four redundant alias imports. The plain imports that remain are enough, so those four getters can name DeviceApi, DeviceInfo, SettingsFeatureImpl and SpecialFeatureImpl directly. The other option would be to keep the aliases and remove the plain imports. I reject that because the alias names actively misdescribe things. SpecialFeature, for example, points to SpecialFeatureImpl, which is not an abstraction. I am leaving the other aliases alone, such as HealthDataApi as DeviceApiFeature, HealthApi as DeviceCommandsFeature and SportApi as NaviFeature. Each of those maps to a different class with no second import, so removing them is a separate question with more rename churn.

The resolved types stay identical, so the overrides should still match whatever the parent interface declares. I still need to confirm that the interface declares these getters with compatible types and that it is not relying on the alias names in some other way. Kotlin import aliases are file-local, so other files cannot depend on these names. Nothing else should need to change. There is no behaviour to test. A successful compile of this module and its dependents is the real check, plus the existing connector tests still passing, which would show the getters return the same lazy and feature instances as before.